The resources dependency is now meant to be looked up under a different type than AppResources2. The Peppol document-types use case still asks Koin for AppResources2. If that binding is no longer registered, creating FetchSupportedPeppolDocumentTypesCase fails at runtime. This lookup should match the other factories that take the same dependency.

The factory gets peppolDetailsRepo and WindowStatus from one owner scope found through scopeRegistry. It gets the resources argument from the calling scope ($this$factory) by asking for AppResources2. Then it passes all three to FetchSupportedPeppolDocumentTypesCase. Koin resolves by the requested class, so the resources lookup has to name exactly the type that is bound. Many sibling factories are moving from AppResources2 to ValueHandler, among them DashboardSummaryFactory, SelectAlertActionsCaseFactory and several scoped factories. If this one stays on AppResources2, it probably throws once that binding is gone.

The fix is to change the cast and the class passed to get, and nothing else. The resources should still come from the calling scope and not from the owner scope, as the existing comment says. The constructor of FetchSupportedPeppolDocumentTypesCase probably needs its parameter type to become ValueHandler, which I still need to check. A test should resolve the use case from a Koin graph where only ValueHandler is bound and confirm that it builds.